Several order and payment activities keep their presenters in fields named only with numeric suffixes, such as presenter55, presenter56, presenter77 and presenter78. Each name says nothing about which presenter it holds. It is also easy to mix up with the inherited `presenter` used for loading and toasts. The fields should be named after the presenter type they hold, so the activities read clearly and are safer to maintain.

In StoreAgainOrderActivity the field presenter55 holds an AgainOrderPresenter2. It is created in onCreate, given the activity through accept(this), and later used to call loadAgainOrder(orderId) after the refresh indicator is turned on. Nothing about "55" says what it is. The same pattern appears in OrderDetailsActivity (presenter77), PayDetailActivity (presenter78) and ConfirmChargeActivity (presenter56). These sit next to the base class's `presenter`, which handles showLoading and showToast. That makes the code easy to misread. I am renaming each field after its type: againOrderPresenter2, orderDetailPresenter, orderPayPresenter and payPresenter.

This is a pure rename, so I leave the order of calls alone. In StoreAgainOrderActivity the presenter is still created and accepted before ButterKnife.bind, and the existing comment about that ordering still holds. Every use of each field has to change together: construction, accept, and each load, pay or confirm call. A missed one would fail to compile. Further activities with numbered presenter fields probably need the same treatment and still need a look. There is no behaviour to pin down in a test. A build that compiles, plus the existing flows still working, confirms the rename.